The rounded-corner views in the yellow page area, including LifeServiceView, still depend on the old `roundedcorner.CardDecorator` helper. They should use the shared rounded-corner/shadow helper in the app package instead, so every rounded card draws its corners through one implementation.

LifeServiceView keeps a public `roundedCornerHelper` field typed as `roundedcorner.CardDecorator`. The constructor creates it lazily from the context, then sets rounded corners to 15 and the corner colour from `R.color.item_divider_color`. The other rounded views do the same thing: WrapContentGridView and RoundedCornerNestedScrollView. So I'm moving all three to `app.roundedcorner.CardShadowHelper` together, rather than leaving a mix of helpers.

The replacement's constructor takes a second int argument. I pass 0 everywhere, which I take to mean no extra shadow or default style, so nothing visible should change. That assumption still needs a look. The `setRoundedCorners` and `setRoundedCornerColor` calls stay as they are. I still need to check that CardShadowHelper has those methods with the same meaning, and that any draw or clip calls elsewhere in LifeServiceView also exist on the new type. A check should confirm that the corners and divider-coloured edge still render the same.